The DownloadListener callbacks take their task as `b.a0.a.a`, a type name that says nothing about what it is. Anyone implementing or reading the listener has to work out that this is FileDownloader's download task. I want every callback to name the task by the library's real, readable type, so signatures document themselves and stay consistent with the code that forwards these events.

DownloadListener declares nine callbacks: onCompleted, onConnected, onError, onPaused, onPending, onProgress, onRetry, onStarted and onWarn. Each takes a task typed as `b.a0.a.a`, alongside int counts, a tag and continue flag, throwables and a retry count. The behaviour is fine; the problem is the unclear type name. The listener that fans these events out in App is already moving to `com.liulishuo.filedownloader.BaseDownloadTask` and FileDownloadListener, so the interface should match what it receives. I am only changing the parameter type. Callback names, parameter order and the int `current`/`total` parameters stay the same, so implementers only need to update their parameter types.

I will write the type fully qualified rather than adding an import. That keeps the edit confined to the signatures and avoids clashing with any other short name in this package. Every implementer of DownloadListener and every caller of its methods has to take the same type, and those probably still need a look for leftover references to the old name. The other files are being updated in the same pass. A compile of the whole module is the real check. A small test could confirm that a listener registered with App receives the same BaseDownloadTask instance that FileDownloader reports.